Saving an interactive comic for offline reading only queues its pages when the interactions load answers with a success value. An interactive comic inside an edition is downloaded at every answer of that load. A single interactive comic should behave the same way and queue its pages whenever the interactions load answers, so offline saving of single comics and editions stays consistent.

Today `InteractionResultCollector.emit` checks `value is Success<*>` and launches `OfflineComicTask` on the offline store's scope only in that case. Any other value passes silently, so the comic's pages never reach the download queue. `EditionComicsSyncer` does not filter. It calls `downloadEdition` for each value the interaction flow emits, and its comment says so. The two paths to offline storage therefore disagree. The interactions use case's call is being renamed from `download` to `load`, and it may now answer with values that are not the `Success` type checked here. That still needs a look. I drop the type check rather than widen it, matching the edition syncer, so the collector launches the task on every emission.

The edge cases follow the edition path. If the flow emits nothing, nothing is queued. If it emits several times, the task launches several times, so I need to check how `OfflineComicTask` handles a repeat. A failed load now also queues the pages. I also update the KDoc to say this. A test should pin down two things: a non-`Success` emission queues the comic, and each emission launches one task.